When someone edits an existing payment (customer, dealer or distributor) and saves without picking a new collection date, the collection time sent to the server does not reflect the date the payment already has. The edit either fails or overwrites the original date. Editing other fields such as purpose or receipt number should leave the stored collection date untouched unless the user actually chooses a new one. Collection dates matter for records and reconciliation, so an unrelated edit must not change them.

In PaymentEditActivity, each of the three submit paths builds a DTO from the form fields and calls setCollectionTime(DateUtils.formatApiDate(collectionCalendar)). The paths are customer, dealer and distributor. It looks like collectionCalendar is only set when the user picks a date in the picker. So on an edit where the date is left alone, it is probably null. formatApiDate then gets null, and it either throws or yields an empty or wrong value. That value replaces the date the payment already carries.

The fix is to fall back to what the payment already holds. When collectionCalendar is non-null, I format it as now. Otherwise I pass payment.getCollectionTime() straight through. This follows the same pattern these methods already use for image and imageType, which are copied from payment. I could instead seed collectionCalendar from the stored date when the screen loads. That would mean parsing the stored string back into a Calendar and formatting it again, which risks changing its format or time zone on a round trip. Passing the original value through unchanged avoids that.

The change is the same one-line conditional in all three submit methods, with a short comment. No other files need to change. It is still worth checking that payment.getCollectionTime() holds a string in the format the API expects, and that payment is never null at these points. A test should cover each payment type. It should check that editing without touching the date sends the stored collection time unchanged, and that picking a new date sends the formatted picked value.